TransportInterceptor, the interceptor that ends the Apollo chain by sending each request to the network, is written against types and members with unclear short names instead of Apollo Kotlin's interceptor API. As a result it cannot sit in an ordinary list of Apollo interceptors next to the others the client is built with, and it is hard to read or maintain. It should be expressed in Apollo's own interceptor, request, response and transport types, and keep its current behaviour: queries and mutations go out over HTTP on the given dispatcher, and any other operation kind fails.

Today the class implements an interface named q7.a_2 through a method `a`. It takes a request of type k7.e_2 and a concrete RealInterceptorChain, and returns a pf0.f_2 of k7.f_2. It switches on `request.a` against two types, k7.g0_2 and k7.y_2, and calls `networkTransport.b` for both. It wraps the result in `ga.b_2.o(..., dispatcher)`. The comment says only the two operation kinds are accepted and anything else throws IllegalStateException. Those names are unclear. Judging by the comment and the dispatcher argument, the two types are probably Query and Mutation, `b` is probably `execute`, and the wrapper probably shifts the flow onto the dispatcher. RealInterceptorChain is moving to ApolloInterceptorChain and `proceed` at the same time, so this class has to move with it or the two will no longer line up.

I plan to implement ApolloInterceptor's `intercept` and take an ApolloInterceptorChain instead of the concrete chain. I'll match `request.operation` against Query and Mutation, call `execute` for both, and apply `flowOn(dispatcher)` to the result. The constructor gets typed parameters: HttpNetworkTransport, NetworkTransport and CoroutineDispatcher. The field stays typed as the NetworkTransport interface. I am keeping `error("")` for other operation kinds, so subscriptions still throw IllegalStateException with an empty message. I am also leaving the chain uncalled, because this interceptor is the end of the chain. The subscription transport stays a constructor parameter as it is now. Whether anything should use it needs a separate look.

A test should check four things. A query and a mutation each reach the transport's `execute` and are collected on the given dispatcher. A subscription throws IllegalStateException. The chain's `proceed` is never invoked.